The generated view-binding classes call and override one-letter methods (o, q, g, w, y) and use a vague root field name, so it is hard to tell what they do. Give them clear, descriptive names across all bindings without changing behaviour.

In SingleLayoutBinding the constructor clears the root's tag, then calls y(paramView) and q(). q() sets mDirtyFlags to 2 under the lock and then calls w(). o() returns true while mDirtyFlags is non-zero. g() sets mDirtyFlags back to zero. The comments explain these methods through each other's one-letter names, so a reader has to trace the calls to see the lifecycle. The names are unclear. What they actually do is tag the root view, mark everything dirty and request a rebind, report pending work, and execute the bindings.

I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also renaming linearLayout to rootLayout, which matches the root field name TypeAmountBinding already uses. Because these are overrides and calls into base classes, the declarations in the binding base types, and probably in LinearLayoutHolderBinding for the field, need the same rename. The sibling bindings need it too, including the include-handling ones that call x and i. The comments must follow the new names. Behaviour stays the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().